The patient-selection result is identified by the bare number 50063, copied into many decorators and helpers, while template editing uses 50070. These magic numbers make the request/result pairing fragile and easy to drift. They should come from one shared, named definition.

Right now PatientGroupMemberDecorator.onActivityResult checks requestCode == 50063 together with RESULT_OK and a non-null data before it reads the "patients" extra with !! and calls addPatients. The same literal 50063 appears in NoticeDetailDecorator, SharePosterDecorator, NoticeSendSuccessDocorator, PatientAddGroupDecorator, ShareScheduleHelper and NoticeEditDecorator. InternetHospitalUnsureOrderDelegate pairs 50070 in both gotoActivityForResult and its result check. Nothing ties these numbers to the code that launches the selector, so a change in one place would silently break the others.

I plan to reference DoctorConstants.RequestCode.SELECT_PATEINT and EDIT_OPTION_INFO from each of these files, with the misspelling left as it is in that name. I will only add an import and swap the literal, so the conditions keep their current shape and the !! behaviour stays as it is. The launching sites still need a look so that they use the same constant. Comments that quote 50063 or 50070 may go stale. A test should check that a RESULT_OK with patients under the shared code still reaches addPatients.